The sticker grid and the frames/overlay list each carry their own copy of the "open an asset, decode it into a Bitmap, close the stream" logic. The two copies have already drifted: a missing asset throws IllegalStateException in one and UncheckedIOException in the other. Asset pictures should be loaded the same way everywhere, with one consistent failure, so that any future fix to loading only has to be made once.

Right now `BaseStickerAdapters.getView` opens `item.getName() + "/" + item.getImages()` from the context's assets, decodes it with `BitmapFactory.decodeStream` inside try-with-resources, and wraps an `IOException` in `IllegalStateException`. `FramesAdapters.onBindViewHolder` does the same thing with `folder + "/" + ...` on the activity, but wraps the exception in `UncheckedIOException`. I want a single package-private static helper in `FramesAdapters`, taking a `Context` and a path, and both adapters call it. Since `FramesAdapters` already holds the decoding imports, the helper goes there. Taking `Context` rather than `Activity` lets the sticker adapter pass its plain context, and `FramesAdapters` needs a new import for that. I am not adding a separate utility class because these two call sites are the only ones that need it for now.

The sticker adapter then no longer needs `BitmapFactory`, `InputStream` or `IOException`. Its behavior changes in one way: a missing asset now throws `UncheckedIOException` there too. I should check whether anything catches `IllegalStateException` around it. A null return from `decodeStream` on an unreadable file still goes straight to `setImageBitmap`, the same as it does today. A test should pin down that the helper decodes a known asset and that a bad path raises `UncheckedIOException`.